Bitmaps saved by BitmapUtil.saveBitmap land in the directory under the bare fileName with no extension. The callers look for the file with a ".jpg" suffix, so they miss the picture that was just written. The saved JPEG should carry the name the callers expect.

Right now saveBitmap makes the folder if needed and creates the file as new File(folder, fileName). It compresses the bitmap to JPEG at quality 90 and returns the absolute path, or null if the folder or the write fails. The callers read back fileName plus ".jpg", which probably explains why the verification photo flow can't find what it saved. I'll put the suffix on inside saveBitmap rather than at every call site. The method already commits to JPEG, so the extension belongs next to the format choice, and one fix covers all callers. The doc comment needs to say the returned file is fileName + ".jpg".

One edge case: a caller that already passes a name ending in ".jpg" would now get ".jpg.jpg". I still need to check every call site to confirm none does. A test should save a bitmap into a temporary directory and assert two things: the returned path ends in fileName + ".jpg", and that file exists. It should also cover the null return when the directory can't be created.